Game-detail and game-info lookups are currently reached through AppConfig, which mixes them in with app configuration. Callers across the client should get these helpers from a dedicated common home instead. The behaviour must stay the same, including the queue and move-game flows.

In GameStatusCallback2, when the game is not already in the running set, the code checks AppMediator.getTopActivity(). If there is a top activity, it calls AppConfig.fetchGameDetail with that activity, gsInfo.s_GameID and a new GameStatusCallback. The lookup helpers are moving onto CommonParams, so this call and its import have to point there. The arguments, the callback and the null guard on the top activity all stay as they are.

I am not adding a forwarding shim on AppConfig. Many classes call these helpers: queue, home, game detail, speed and the receivers. Pointing all of them at CommonParams directly is cleaner than keeping two entry points. One caller used a differently named fetchGame, and it probably becomes loadGameInfo. This file only needs fetchGameDetail. Any remaining AppConfig references in the files I have not touched still need a look. A quick check that tapping a game not yet running still opens its detail confirms nothing regressed.